The device details page misbehaves in three ways. When it redirects the user away, the setup code keeps running as if nothing happened. A Wi-Fi module listed before the device's preferred comm module is picked as the comm module. Modules whose code only starts with "Wi-Fi" do not get the Wi-Fi signal-strength display. The page should stop after a redirect, choose the preferred comm module wherever it sits in the list, and show Wi-Fi signal for every Wi-Fi variant.

In the bean's setup, two error paths call `responseComplete()` (or send a redirect) inside a try whose catch swallows the exception, and then fall through. The page goes on loading the deployment and modules for a response that is already complete, which probably causes null dereferences or wasted lookups. I'll put a plain `return` after each of those try/catch blocks, so the method ends whether or not the redirect throws. In the second spot the try already returns, so the new `return` only matters when the catch runs.

The comm-module loop breaks on the first module that passes the first check. It also breaks on the first module whose code starts with "Wi-Fi", so a Wi-Fi module that comes first hides a preferred module later in the list. I'll keep the Wi-Fi module only as a fallback: take it only while nothing is chosen yet, and don't break, so a later preferred match can still replace it. Before the fix, selection tested "Wi-Fi" with `startsWith`, but the signal-strength branch used `equalsIgnoreCase`, so a variant code was selected yet got no Wi-Fi tooltip. I'll use `startsWith` in both places. One change: "wi-fi" in a different case no longer matches there, but selection was already case-sensitive. Tests should cover a device with a Wi-Fi module listed before a preferred comm module, a device with only a Wi-Fi variant module, and a redirect path that leaves the bean unpopulated.